The yes/no and open survey question views each keep their own private static map of answers and their own copy of the key builder. The copies can drift apart. All question types should share one per-response, per-question answer store, so a rebuilt page shows earlier answers.

Right now SurveyYesNoQuestion and SurveyOpenQuestion each declare a private static ANSWERS HashMap and a private static answerKey(long) that joins CApplicationData's getSurveyresponseId() with the question id using a colon. The two copies are identical. That duplication is the whole problem. Any question type added later would need a third copy, and a change to the key format in one class could silently break the others. Both classes extend SurveyAnswerViews, the common base, so the natural home is a protected static map and a protected static answerKey there. I prefer this to a separate helper class because the subclasses can then use the names unchanged.

Each subclass then drops its own map, its helper, and the java.util HashMap/Map imports. The remaining references resolve to the inherited members. The key format stays the same. Because the store becomes a single map instead of one per class, entries from both types now share it. That is fine as long as question ids are unique within a response, which I probably still need to confirm.

A test should pin down two things. An answer stored through one question view must be found again when a fresh view for the same response and question id is built. A different survey response id must not see that answer.